Several DensityUtil helpers return values that callers cannot use as they are. getScreenDensity falls back to 160 when it cannot query the context, which is a dpi figure rather than a density scale. px2dip, and the screen width and height in dp that rely on it, return fractional results such as 360.5 instead of whole dp. setViewHight, on a view without layout params, sets the width to the view's minimum width instead of keeping its current width. The tests should expect the corrected values.

Right now getScreenDensity starts from 160.0F and returns it whenever the block throws, such as the NullPointerException from a null context. Every other path returns a scale like 3.0, so callers multiplying by the result get sizes 160 times too large. The fallback should be 1.0, the scale of a 160 dpi screen. px2dip adds 0.5 and keeps the fraction, so 1080 px at density 3 comes out as 360.5 and 30 px as 10.5. The 0.5 looks like a rounding offset that is never followed by truncation, so I want px2dip to round to whole dp: 360, 640 and 10. getScreenWidth_dp and getScreenHeight_dp pass through px2dip, so they follow without changes of their own. Only their comments, which quote 360.5 and 800.5, need updating.

In setViewHight, when the view has no params, the new LayoutParams take view.getMinimumWidth(), which is 0 unless a minimum was set, so the view loses its width. Using view.getWidth() keeps the laid-out width and changes only the height. The existing test feeds the width in through setMinimumWidth(33), so it would no longer exercise the right path. It should lay the view out to 33 px wide instead and still expect width 33 and height 44. The test should also expect 1 for a null context and whole-dp values for the conversions.